PremiumSubscriptionOrigin has moved to a domain-level subscription model package. This navigation-directions file still imports it from the old presentation package, so it no longer compiles. Point it at the new location so navigation actions carrying a subscription origin keep building. The same goes for the rest of the premium flow.

This file builds NavDirections for the premium flow. Each nested class pairs a fixed action id with a Bundle, and some of those Bundles carry a PremiumSubscriptionOrigin. It imports that type from fr.m6.m6replay.feature.premium.presentation.subscription. The type now lives in com.obnomex.feature.premium.domain.subscription.model, and many other nav-args, tracking and navigator files are being repointed to that package too. I only update the imports. I'm not adding a typealias in the old package, because every consumer is already moving and a shim would keep the old path alive.

The action ids in this file resolve against the generated R class. Nothing currently imports that R, so I add an explicit import of hu.welnovik.android.rtlmost.R. The other imports, such as Offer.Extra.Theme and PremiumConfirmationParams, stay as they are here, though I should check they still resolve. The origin must still serialize as Parcelable or Serializable. A test should build each action and confirm its Bundle round-trips the origin.